The lecture watch screen has a notes bottom sheet, but its view model does not back it. Nothing loads a lecture's notes, adds a note at the current playback position (optionally with a recorded audio clip), edits a note or deletes notes. The sheet's observers do not line up with what the view model exposes. The upload-sheet screen likewise cannot fetch the answer sheets the user already uploaded. Notes should work end to end against the backend, and the list should refresh after every change. Failures should show as error messages, and nothing should be requested while offline.

Right now WatchScreenViewModel covers PDFs, doubts, comments and searching doubts. It has no notes state and no calls for notes or uploaded sheets. NotesBottomSheetDialog observes the view model through getter-style calls: isShimmer(), getNoteLimitReached() and getNotesList(). Those probably do not resolve against this Kotlin view model, so the dialog has nothing real to bind to. I also need to check that the upload-sheet screen has a source for previously uploaded sheets.

On the data side I need backend endpoints for listing, adding, editing and deleting notes and for fetching uploaded sheets. I'll route each one through WatchScreenRepository with the usual try/await wrapping into UseCaseResult. The view model then exposes plain LiveData properties. These are notesList, noteLimitReached (defaulting to false), testSheetData, and the shared UI state the recording and editing flow needs: stopRecording, editNote as a note-with-position pair, and duration. The dialog switches to observing isShimmer, noteLimitReached and notesList directly. Nothing in the view model itself sets noteLimitReached yet, so whatever is meant to raise it still needs a look.

For mutations I could patch notesList locally, since add and edit return the Notes object. Instead I'll reload the list from the server after any successful add, edit or delete. Local patching would have to handle insertion order by playback duration, replacing the edited item and removing several ids at once. Reloading keeps the list exactly as the server has it, and the cost is one extra GET. Because all three mutations behave the same way, I'll funnel them through a single private helper. It checks isValidNetwork, runs the request on Dispatchers.IO, and then either refetches for the given class slug or posts the exception message to errorMessage. Typing its request as returning UseCaseResult<GenericResponse<*>> lets the Notes-typed and Any-typed responses share one path.

There are a few edge cases. A successful list response with null data should produce an empty list, not leave stale items. The dialog already treats an empty list as a case where only the empty view refreshes. isShimmer must be cleared on both success and failure, so I'll clear it before branching on the result. Edit has no class slug of its own, so it reloads using note.class_id and falls back to an empty string when that is null. That fallback probably yields an empty or failed reload, which is worth checking. Delete sends its ids as one string under "ids", so callers must join multiple selections themselves. For uploaded sheets, the list inside the response can contain nulls, so I'll filter those out. That fetch uses showLoader rather than the shimmer because it belongs to a different screen.

The method that adds a note is named listNotes, which is unclear for an add operation, but callers probably already expect that name, so I'll leave it. Besides the repository interface, its implementation and ApiInterface, the notes and sheet model types have to exist in the livecoursesdetail model package. The upload-sheet fragment will need to observe testSheetData.

A test should pin down several behaviours. A successful list fetch sets notesList, and null data becomes an empty list. An exception sets errorMessage and still turns the shimmer off. A successful add, edit or delete triggers exactly one reload for the right slug, and a failed one does not reload. With isValidNetwork false, none of these calls reach the repository. The sheet fetch drops null entries and always clears showLoader.